The community join test only checks that the server records the follow. It never checks that the user sees any confirmation. After joining the "temples" community, the test should also confirm that the joined banner appears on screen, so that a regression in that feedback gets caught.

Right now CommunityJoinJobTest clicks the community row and then waits until the user appears in the server's "follows" list. That proves the join reached the backend, but it says nothing about the UI. If the banner that tells the user they joined stopped showing, the test would still pass. I want a second wait after the server check. It should poll the texts visible on the suggest activity until the formatted banner__joined string, with "temples" as its argument, is among them.

I will use the existing auth test helpers, waitFor and a shownTexts helper imported from the same feature.auth package. I also need to import the app's R. I build the expected text with suggest.getString rather than a hard-coded literal, so the test stays correct across locales and wording changes. The check has to come after the follows wait, because the banner probably only appears once the join succeeds. Using waitFor rather than a single immediate check lets the test tolerate the asynchronous UI update.